On Android 8 and later, downloaded ad apps fail to install when the host app has not been granted permission to install unknown apps. Today the system installer just opens and cannot proceed. Instead, the user should be prompted to grant that permission first, and the install should continue automatically once it is granted.

Right now `DeviceInfo.install(context, apk, appName)` hands straight to `installApk` with the package name. It never checks `PackageManager.canRequestPackageInstalls()`. From Android O onward, an app without that grant cannot drive a package install, so the user gets stuck. The fix is to guard on `Build.VERSION.SDK_INT >= O` and the permission check. When the permission is missing, show the `SspInstallPermissionsPopup` through the `c_2` dialog wrapper and return early. That popup owns the whole flow: it sends the user to the unknown-sources settings screen, rechecks when its window regains focus, and then installs and dismisses itself. I keep the version check ahead of the method call, since the API does not exist before O. Pre-O devices and already-permitted apps keep the direct install path.

The test should set `canRequestPackageInstalls` to false and check several things: a dialog shows, the apply-for-right toast appears, and an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent is started. Then it should flip the permission to true and trigger `onWindowFocusChanged(true)`. It should then expect an intent with the apk MIME type and a closed dialog.